Customer and location names shown in the map popups are inserted into the popup HTML exactly as stored. When a name or code contains characters such as &, <, > or quotes, the popup renders wrongly or the surrounding markup breaks. These values should appear as literal text, exactly as they were entered. Separately, the target report ignores the status the caller selects and always searches with status 0, so any status filter chosen on that report has no effect. Both problems make the sales map and the target report show users misleading information.

Several methods in SalesOrderServiceImpl build marker descriptions by string concatenation. The location popup appends location.getFirstName() straight after an opening paragraph tag. createMapView sets the description to party_name and code joined by a line break. The order popup writes "Customer :" and "Code :" followed by the raw customerName and customerCode. Each of these is free text from stored records, so any markup-significant character in it gets read as HTML instead of being shown. The rest of each popup is markup we write ourselves: the br tags, the formatted time, and the numbers from DecimalFormat. That part has to stay unescaped, so I can't escape the finished string. I only want to encode the interpolated user values.

I'll add a small private static helper in this class and wrap each of those values with it, rather than pulling in a library utility. Doing it by hand keeps the change local, and this class probably has no such dependency wired in; that's worth checking. The replacement order matters. Ampersand has to go first so the entities created by the later replacements don't get double-encoded. After that come <, >, double quote, and single quote as &#39;. A null should come back as null rather than throw. Existing concatenation already prints a null as the text "null", and that behaviour stays the same.

The target report method has a status parameter but passes the literal 0L to salesOrderDAO.searchTargetReport. I'll forward status instead. I still need to check how the DAO treats 0 and whether callers relied on the old behaviour. Tests should check that a name like "A & <B>" comes out entity-encoded, that a null name doesn't throw, and that the status given reaches the DAO call.